The "currentVisibleFrame" value is a bare 1 or 2. The tap handler that records which frame was showing writes it, and the comment list and model view list fragments read it back when they are destroyed. Nothing ties writer and readers together, so a mismatch would go unnoticed. These places should share one named meaning for "list frame" and "container frame".

Today the base model fragment puts "currentVisibleFrame" into the bundle as 1 when flList was visible and 2 when flContainer was. In onDestroy, the comment list fragment checks the value and makes flList visible again for 1 and flContainer visible for 2. Any other value leaves both frames alone. The only link between the writer and the readers is that each side agrees on what the numbers mean, and the comments restate that agreement in some places. I want both sides to reference IAdoddleConstants.FRAME_LIST and FRAME_CONTAINER instead. An enum would need Serializable or a name string in the bundle, which is more churn than the problem needs. Those constants have to exist in IAdoddleConstants with the values 1 and 2, probably as a companion change, and I still need to confirm that.

In this fragment I import IAdoddleConstants and swap both comparisons, keeping the same branch structure. The "any other value leaves both frames as they are" behaviour stays the same, which covers a missing key. PhoneModelViewListFragment gets the same treatment, and so do both putInt sites in PhoneBaseModelFragment. A test should pin down that putting FRAME_LIST and then destroying the fragment makes flList visible, that FRAME_CONTAINER restores flContainer, and that another value changes neither frame.